The consent wizard breaks when the server has no consent text in the phone's language and none in English either, for example German only on an en-US phone. It should show whatever text the server does provide, so that users can still read and give consent.

Today getConsentItem maps the device locale to a language. If countByLanguage finds no rows for it, it falls back to "en" and calls findByLanguage, which is typed as returning a non-null Consent. When there is no "en" row, the query comes back empty, and that non-null contract fails instead of giving the wizard something to show. I'll make findByLanguage return Consent? and chain two more fallbacks: the first row from findAll, then an empty Consent. I prefer this to adding more count checks because it handles the missing case in one place. ConsentStoreTest's call needs a safe call on the nullable result.

The instrumented test should pin this down. It strips the English "Share data" entry from the server data file, starts a server with that file, gets to ConsentActivity, taps "let's go", and checks that the German text "Daten fuer die Forschung teilen" appears.